Your Recipes is currently the first row of the navigation drawer and the screen the app opens on. The drawer should now offer four sections, with Your Recipes as the last row, so the other sections come first. The own-recipe tests assume they land on Your Recipes straight after start and that it sits at row 0. They need to reach it through the drawer the way a user does, so the create, edit and delete flows stay covered after the reorder.

Right now each test in OwnRecipesTest calls App.start() and immediately treats App.shown(activity) as a YourRecipeFragment, or clicks the add menu item on whatever screen is up. After creating a recipe, the list test refreshes with activity.showSection(0) followed by App.idle(). Once Your Recipes moves to row 3 of a four-row drawer, both assumptions break. The landing fragment is probably no longer YourRecipeFragment, so the cast fails. Section 0 would open a different screen. The add action probably belongs to the Your Recipes screen, so clicking it from elsewhere wouldn't create a recipe.

I could swap showSection(0) for showSection(3), but that skips the drawer. On first start the drawer is open, and Robolectric draws no frames to drive its closing slide. MainActivityTest already pairs drawerList.performItemClick with settleDrawer for that reason. I'll merge the two into one helper, App.section(activity, row), which taps the row and then idles the looper in 20 ms steps, calling computeScroll up to 100 times. I'll keep the row index in one constant, App.YOUR_RECIPES = 3, so the position is named in one place. Every test that starts the activity and then works with its own recipes calls App.section first: the list test, the add-action test, the empty-view tap, the edit test and the delete test.

One edge case needs a look. After dh.createNewRecipe(), the list test taps Your Recipes again while it is already showing. That only works if reselecting the current section rebuilds or reloads the fragment, so I need to check that MainActivity replaces it. The tests should still pin down the "Your Recipes" title, the visible empty view with zero rows, and the empty view going away once a recipe exists. MainActivityTest should check that the drawer has four rows with "Your Recipes" at the new index.